When a tempmute reason ends with the silent flag "-s", every "-s" in the reason is deleted, so words like "hacks-server" or "anti-spam" get mangled in the stored reason. Only the trailing silent flag should be stripped, and the rest of the reason should be kept exactly as typed.

In the queue path of TempMute, a reason that ends with "-s" keeps the mute silent, but then the code calls replace("-s", "") on tempmuteReason. That removes every occurrence of "-s", not just the trailing flag. A reason like "spamming in anti-spam channel -s" loses the inner "-s" as well, and the text passed on for saving no longer matches what the staff member wrote. The comment above the check even states that every "-s" is removed, which shows this was never scoped to the flag.

The fix is to cut off the last two characters when endsWith("-s") is true, because that is exactly the flag we matched. I could use a regex anchored at the end, but a substring is simpler and matches the endsWith condition exactly. Any space before the flag stays in the reason, as it does now. The comment needs to say that only the flag is removed. A test should check that an inner "-s" survives, that a reason of just "-s" becomes empty, and that a non-silent reason is still broadcast unchanged.